The function-detail screens (microphone, ear function settings, ambient sound) no longer compile against the reworked shared function list adapters. Selection now has to be an Int position, and the click handler has to be assigned as a property. These callers need to be brought in line so the screens build and keep working.

Today updateMicrophone passes the Byte it receives straight into mAdapter.setSelect. The click handler is wired by calling mAdapter.setItemClickListener with a lambda that forwards the position to setMicrophone. The adapter API is changing so that setSelect takes an Int and the click handler is an assignable itemClickListener property taking an Int position. Both call styles therefore break. I convert the byte with value.toInt() and assign the lambda to itemClickListener. I prefer this to keeping a Byte overload or a setter method on the adapter, because the adapter should have one clear surface.

The same adjustment is needed in EarFunctionSettingsActivity, and the click-handler half of it in AmbientSoundActivity, which share this pattern. One edge case: toInt() sign-extends, so a byte at or above 0x80 would become negative. That probably doesn't matter for small mode indices, but the adapter's handling of out-of-range selections still needs a look. A test should check that a given byte marks the matching row as selected and that tapping a row calls setMicrophone with its position.